The push client's OkHttp callbacks log the result of each request and then drop the Response without closing it. This holds on to connections and response bodies, and OkHttp may warn about leaked responses. Every push request, map and unmap call should release its response once it has been handled.

BasePushClient sends three kinds of requests asynchronously: a plain push, a map for a uid and an unmap for a uid. Each onResponse logs the status code and message, or for unmap just a success line, and then returns. The Response is never closed, so its body and the underlying connection are not handed back to the pool. OkHttp calls onResponse for every HTTP status, error statuses included, so each completed call leaks, whatever the status. onFailure gets no Response, so nothing needs closing there.

The smallest fix is to call response.close() at the end of each onResponse, after the logging. The logging reads only code() and message(), and both stay valid after close. Reading the body just to discard it is not needed. A try-with-resources block would also work, but the callbacks are this short, so a direct close is clear enough. A test should check that a mocked Response is closed once in each of the three callbacks.